The add-family screen still refers to the list adapter library through unclear short names: a_2 as the adapter type, a_2.b as the item-click callback, and a(), f() and b(...) as the calls. The wanted outcome is for the screen to use the library's real public API for item clicks and data access, the same way the other list screens are moving. This keeps the role picker readable, and it keeps it compiling against the published library.

Today AddFamilyActivity implements TextWatcher and a_2.b. It registers itself on the RoleAdapter with roleAdapter.a(this), and it handles taps in b(a_2, View, int). That handler pulls the FamilyEntity out of adapter.f().get(position). If the role is not already chosen, it records roleName, and taps on taken roles do nothing while the popup stays open. None of these short names say what they are. The other activities that use these adapters are switching to BaseQuickAdapter, with OnItemClickListener, setOnItemClickListener and getData. This one has to follow, or it ends up inconsistent, and probably won't compile once the old names are gone.

The fix is a straight rename. I import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, call setOnItemClickListener(this), and rename the handler to onItemClick, reading the item with getData().get(position). I keep the handler body as it is, including the isChoose() guard and the popup behaviour. Only one listener is registered here, and as in PhoneAlbumActivity after its rename, the distinct setter names mean I don't need casts to pick an overload. RoleAdapter probably needs to extend the real BaseQuickAdapter; that file still needs a look. A quick check should confirm two things: tapping a free role sets roleName and re-evaluates the save button, and tapping a taken role changes nothing and leaves the popup open.